Some of the app's fragments are written in Java and cannot reach things they need from BaseFragment: the shared activity-result launcher is private, and the show/dismiss progress actions are not available under the names those Java fragments use. Those fragments should get both directly, without duplicating the logic.

Right now BaseFragment keeps resultLauncher private, so subclasses cannot launch through it. Those Java subclasses probably reach for a field of that name. The progress helpers, showProgressAction and dismissProgressAction, are Kotlin function-typed properties that delegate to BaseActivity. From Java they only appear through getters, and the Java fragments refer to them as activityCallbackI and activityCallbackJ. It is unclear where those names come from, but they are what the calling code uses, so I will expose fields under exactly those names.

I am marking resultLauncher and the two new properties @JvmField so Java sees plain fields instead of getters. The new properties just call the existing actions, so the logic stays in one place and casting to BaseActivity still quietly does nothing if the cast fails. The other option is to rename the Java call sites, but that touches more code, which is why I am adapting here. Making resultLauncher public and non-private is fine, because registerForActivityResult still runs during construction. The Java fragments still need a check that they compile against these fields. A test should confirm that invoking activityCallbackI and activityCallbackJ triggers BaseActivity's show and dismiss progress actions.